The cart test checks only that the cart lists its items and total. Nothing verifies that the backend's campaigns appear in the cart's promotions dialog, or that picking one takes its discount off the total. It should also be possible to capture that dialog as a screenshot, so the promotion flow is covered by a test and can be reviewed visually along with the other screens.

Today showsItsItemsAndTotal builds a cart with two chow meins. It asserts the item text, "Regular(1)", the 64.0SAR total and a quantity of 2, confirms there is no vehicle change, and saves one screenshot through AppDriver.save(main). The cart's promotions dialog is never exercised. Its offer comes from CartFragment.scheduleDialog, which is probably filled asynchronously from the backend, so I wait until the dialog has a view that contains "Noodle week". Then I check that the "No promo is available" placeholder is absent, tap the campaign, idle the main looper and tap "Skip". A 15% cut of 64.0 gives 54.4, so I wait for "54.4SAR". I also assert that AppCache's campaign promo id is "5", which should be the faked backend campaign's id (worth a check), and that the cart now shows "Noodle week". I rename the test to cover all of this.

AppDriver.save only draws the activity, and a dialog lives in its own window, so the dialog would be missing from the PNG. I add an overload taking the Dialog. It dims the activity bitmap, centres the dialog's decor view on it and draws it there, saving under a "-dialog" name. Both paths share one writer so the numbered naming stays the same. I take this screenshot after tapping the row but before "Skip", while the dialog is still showing.